The menu screen's helper that turns a string into an MD5 hex digest and its request for the phone-state permission have no tests. A mistake, such as dropped leading zeros, uppercase hex, a different request code, or the permission missing from the manifest, would go unnoticed until it broke on a device. I want tests that pin the digest format to a known value and check that the menu asks for the phone-state permission with the expected code and that the app declares that permission.

`MainActivity` already exposes `md5Hex` and `requestPhoneStatePermission`, and `MenuTest` covers other menu behaviour through Robolectric, such as the dialog that finishes the activity. Neither of these two methods is exercised. The digest helper probably builds hex by hand from the digest bytes. That is where leading zeros get lost, or where the case comes out differently. A fixed input with a published digest catches both. "abc" hashes to 900150983cd24fb0d6963f7d28e17f72, which has a zero inside a byte, so it pins padding and lowercase in one assertion.

For the permission, a fake that only checks "some request happened" would be too weak. Robolectric's `ShadowActivity` records the last permission request. After calling `requestPhoneStatePermission` on a set-up activity, I can compare the requested array with exactly `READ_PHONE_STATE` using `assertArrayEquals`, and assert request code 1, the code the result callback probably switches on.

A runtime request for a permission the manifest doesn't declare is silently denied. So the same test also reads the package's `requestedPermissions` through `PackageManager.GET_PERMISSIONS` and checks that the list contains the permission. This needs imports for `ShadowActivity`, `PackageManager`, `Arrays` and `assertArrayEquals`, and `getPackageInfo` throws a checked exception, so the test declares `throws Exception`. No production code changes. Whether the project's manifest already declares the permission is something I still need to confirm by running the test.